The native ad manager has leftover no-op statements. Its failure callbacks read error details and throw the value away, and an unused `Objects` import supports one of them. The loader builder call also carries a redundant cast. None of this changes behaviour, but it hides what the failure handlers actually do and makes the class harder to read. The failure paths should plainly show that they clear the cached ad, and the redundant noise should go.

In `NativeAdManager`, each network's failure callback first evaluates something about the error and discards it: `Objects.toString(adError)` in the AdMob `onLoadFailed`, `error.getMessage()` in the MAX `onNativeAdLoadFailed`, and `error.getErrorMessage()` in the Facebook `onError`. Then each resets its cached field (`admobNativeAd`, `maxNativeAdView` or `facebookNativeAd`) to null. The statements have no effect unless those getters have side effects, which seems unlikely for simple message accessors. I delete them, and drop the `java.util.Objects` import that only the first one needs. I leave the `loaderFactory.getClass()` null check in place, since its comment says it deliberately throws when no factory is registered. The same dead error reads are going away in the banner and interstitial managers, so this file follows the same pattern.

The `(AdLoaderBuilder)` cast on `AdLoaderBuilderCall.create(...)` looks redundant. Removing it compiles only if `create` already returns `AdLoaderBuilder` or a subtype, so I need to confirm that return type first. There is no behaviour to test. The existing expectation still holds: a failed load on any network leaves its cache null, so the next show runs its fallback and the next load retries.